The creation action's handler is cluttered. It declares five local variables up front (a force, a bar, a bearing, a destructor and a joint), and each switch case only assigns one of them before handing it to the builder. This is part of a wider cleanup of redundant code across the project. The handler should read more plainly, with one step per case, and behave exactly as it does now.

At the moment actionPerformed declares locals of type Force, Bar, Bearing, FrameworkElementDestructor and Joint before the switch on type. Every case except default builds one element, stores it in the matching local, calls builder.startCreation with that local and null, then breaks. The locals are never read again, and the two bearing cases reuse the same variable. All that indirection does is make a reader look for a later use that never comes. I'll pass the freshly built element straight into builder.startCreation(..., null) and drop the declarations. That fits the other cleanups in this pass, such as removing redundant casts, fully qualified names and boxed Integers.

Behaviour has to stay the same. The FIXED and FLOATING cases still pass "FIXED" and "FLOATING" to the Bearing constructor. The null second argument is kept. The default branch still does nothing, and the comment says a NULL type reaches it. The comments on each case stay. Nothing outside this method needs touching. If a test exists, it should pin down, for each ElementType, that startCreation gets an element of the right class (with the right bearing kind) and null, and that the default case never calls the builder.